The update test that checks an offered update is downloaded and shown only once, even with two act listeners, is tied to the login flow. It waits for the manager's login task to clear before asserting. The update is meant to come from the heartbeat response, whose app section carries the upgrade version and download URL, so the test no longer follows that path. It should drive a real heartbeat against a local API, wait for that heartbeat and the download to finish, and then check there is exactly one update dialog.

Today the test enters the main screen, adds a second `OnSimpleActListener`, and waits for an `UpdateDialog` to appear. It then waits on the `idle` helper, which requires `manager.loginTask` to be null and the executor's active count to be zero, before it counts dialogs. The cancel test also uses `idle` to wait for a download's end. Both rely on `loginTask`, so neither should depend on a login task to mean "the update work is over". The update is expected to come through the heartbeat, so the helper goes and each wait checks what it actually cares about.

For the two-listener test I want the heartbeat to produce the update. I start a local API with `AppTestSupport.answering` and return a successful body. Its client token is valid for an hour and its `time` is now. Its app section has `upgrade_version` "2" and an `upgrade_url` pointing at the existing test server's `/update/update.apk`. I save that API as the only host through `AppAdapter.saveHost` before entering the main screen, so the heartbeat reaches it. The API server is stopped in a `finally` block so a failure does not leak it into later tests.

The hard part is knowing when the heartbeat is done without a login-task field. I expect the heartbeat to hand on the token only after it has started the updates, so I register a token listener that increments a counter and wait for it to be above zero. That tells me the update download has been queued. Then I wait for `downloadFutures.get("com.hdvod.cr")` to be done, and idle the main looper so any dialog posts run. Waiting on that future is more direct than waiting for an update dialog: if the dialog appeared early I could count before a second, duplicate one was posted. The future still has to exist by the time the token arrives, so the ordering in the heartbeat needs a look. If the entry were missing, the wait would throw rather than quietly pass.

The test must pin down that with two act listeners, one heartbeat leads to exactly one `UpdateDialog` among the shown dialogs after the download completes. In the cancel test, after `download.cancel(true)`, I only need the executor's active count to reach zero. There is no login involved, so I inline that check instead of keeping `idle`. While there I import `InetSocketAddress` instead of spelling out the full name, and add `Collections` for the single-host list.

Elsewhere, the login-dialogs test that recreated `MainActivity` after sending message 25 and checked the login message closes goes away. Those tests probably drop their now-unused imports of `Utils`, `Robolectric` and `ActivityController` too. Whether the production login-message path changed with it is worth confirming, but this file does not depend on it.